The tests for opening an older, seeded résumé do not yet check the older personal-data screen. That CV stores gender 2 and contact type 3. Nothing confirms that the form shows them as "Femenino" and "Teléfono de oficina", or that saving keeps those ids intact and leaves the second contact empty. Without such a check, a regression in how that screen maps stored ids to spinner choices would go unnoticed. The share-page test also misses the job's start date, "Febrero 2019", so a wrong date on the shared CV would pass unnoticed too.

OlderResumeTest already covers the seeded older résumé in several places. The CV tab dates the job from February 2019, and ResumeShare renders a page containing the name, the employer and "Kotlin". The seeded personalinformation object holds gender "2" and contactchannelid1 "3". PersonalInfoActivity has no test. Its spinners, spinnerGenero and spinnerMediosContacto1, hold GenericIdDescription items, and the catalog lookup that turns a stored id into a selection is where a mismatch would probably hide.

I'll add a test that launches PersonalInfoActivity. It waits until editTextNombreCompleto has text, which tells me the stored data has loaded. It then reads the descripcion of each selected item and expects "Femenino" and "Teléfono de oficina". Comparing the descriptions rather than the selected positions keeps the check tied to what a user sees, not to catalog ordering. For the save half, I'll click buttonGuardarPresentacion. The seeded CV has no street, and the form will probably refuse to save without one, so I'll fill editTextCalle with "Insurgentes 10". That value doubles as the marker: I'll await until storedResume() reports it, which proves the save actually went through before I assert on gender, contactchannelid1 and contactchannelid2. The expected values are "2", "3" and "0". An unused second contact is probably saved as "0", but I'll confirm that against the activity's save code.

Saving changes the shared stored résumé, and later tests rely on the seed. So the cleanup goes in a finally block. It restores the saved personalinformation through putBackPersonalInformation and resets street, contactchannelid2 and contactchannelvalue2 to empty with updateStoredResume. I still need to check whether those two helpers exist in the test file or need adding. The reset runs even if the await times out, so a failed test doesn't leak state into the others. The last assertion runs after the finally, against the captured object.

Separately, I'll tighten resumeShareHoldsTheCvSections by adding "Febrero 2019" to the strings the page must contain. That matches what the CV tab test already pins, so the shared document and the tab have to agree on the job's start date. The new imports are EditText, Spinner, GenericIdDescription and PersonalInfoActivity. No production code changes.